In the place-line helpers, the local that holds the age of the last location fix is called `copy`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to say what it is, and behaviour must not change.

`placeLabel` and the shorter place-line method both call `age(context)` and store the result in a local named `copy`. When that result is null they fall back to `DayZmanim.locationName`. Otherwise they format `location_with_age` or `location_found_ago` with it. The name `copy` is misleading because the value is the age of the fix as text, or null once the fix is not old enough to mention. I am renaming it to `ageText` in both places, which matches what `age()` returns. This fits the same kind of cleanup going on elsewhere, such as `want` becoming `saved` and `angle` becoming `setting`.

This is purely a rename of a local variable. The null check, the `noFixYet` early return, and the string resources all stay exactly as they are, so no callers need to change. No new test is needed. Any existing checks on the place label with and without an old fix should still pass unchanged.